The proof tree prompt in the text interface covers only part of what the graphical tree window offers. Users can inspect a node and prune the proof back to it, but they cannot replay a node's subtree on the current goal, turn a node into a lemma, save the tree view pruned at a node as an image, or use the tree window's handlers: `history`, `goalinfo`, `popup`, `comment`, `mark`, `subtree`, `export`, `collapse` and `open`. These node operations should be available at the tree prompt, and `make-lemma` should ask for the node in the tree. Scripted sessions need them so they can drive everything a user does in the tree window.

Today the tree prompt ("tree 1> ") already lists the current proof with numbered nodes, and the existing test shows that choosing a node moves the proof on at that node's goal and reports "The proof is modified." The popup-menu names this work should offer for a node are show, view, prune, replay, lemma, save, subtree and history. Only some of them are reachable now, as far as the existing tests reach. So the need is coverage: each node operation the tree window has should be a command at the tree prompt that takes a node number. It should report what happened in the same "== ... ==" section style the prompt already uses.

For `replay N`, the node's subtree is run again on the current goal. A node can have no rule step of its own, such as the simplifier's node sitting above an open goal. Replaying it should then give the message that the proof for replay is only a sequent, rather than failing silently. `lemma N` makes the node's sequent a new lemma whose proof is the node's subtree. If that sequent already exists as a theorem, the user must be told that it exists already under that name. For a new lemma, the name is asked for. The lemma goes into the specification's theorem list and gets its own proof file, and the current proof then applies it. I want `make-lemma` from the command prompt to open the tree and ask for the node there, rather than invent a separate path. That way both routes share one implementation.

`save N` should open a second tree, the current proof pruned at the node, labelled as a view. It should ask for a file name and write an image, with a status line naming the file. `export` does the same for the tree as displayed. The window handlers are mostly read-only. `history N` shows the rule used at a node, or says that the node has no rule step. `goalinfo` prints the goal information. `popup` lists the node's menu. `comment N text` attaches a text shown next to the node. `mark text` marks the nodes whose rule matches. `subtree N` opens another tree rooted at the node. `collapse N` hides a branch behind "..." until `open` shows it again.

There are edge cases. Node numbers are only meaningful within the tree being shown, and opening a second tree renumbers its nodes. Replay and lemma change the current proof, so after them the tree must be rebuilt and renumbered, not reused. The file writes need the test's directory, so image and proof paths should resolve against the project directory.

Outside the tests, the tree command dispatcher needs the new commands. The lemma creation path needs a way to take a subtree as a ready-made proof. The image writer needs to work without a display. Where exactly these pieces live still needs a look.

The tests should run the existing `steps` script with `run_elem`, since it builds a small proof over cd and pc. They should check several things. After replay, the apply-lemma step for pc appears once more under the current goal. After lemma, the theorem list reads pc, cd, mypd, pd, the proof of pd has no open goals, and the proof file for mypd exists. The saved and exported images should be non-empty. For the handlers, I'll assert on the exact printed sections, including the comment suffix, the marked-node lines, and collapse followed by open. Checking the files needs `Files` alongside `Path`.